The tab-loading task holds two poorly named identifiers that make the code harder to follow. The field that caches the list of title entries is called `arrayList`, which names its type rather than its role. The loop variable that holds each recommendation while live schedule info is attached to it is called `recommen`, a truncated word. A reader has to trace how each one is used to learn what it holds. Both should have names that say what they contain. Behaviour must stay exactly as it is: the same fetch-once rule for titles, the same matching rule, the same entity contents.

Today the task keeps a field `arrayList` of type `ArrayList<InfoTitle>`. It is filled only while it is still null, by fetching the gg index JSON through `ApiClient` and parsing it into `InfoTitleListEntity`. Later it is passed to `setTitleInfo` on the schedule `BaseEntity`. Separately, a nested loop walks `array`, binds each element to `recommen`, and compares its live id, ignoring case, with every `scheduleInfos` entry. On a match it calls `setLivescheduleinfo`, so when several entries match, the last one wins. Neither name tells the reader what it holds, and that is the whole problem.

I'm renaming the field to `titles`, since it holds the title entries that end up in `setTitleInfo`. I'm renaming the loop local to `recommendation`. I considered names tied to the JSON source or the entity class, such as `infoTitles`. `titles` is short and already matches the `setTitleInfo` call it feeds, so I'll use that. I'm not restructuring the loops or the null-check caching. Doing so would mix behaviour changes into a readability change.

Every occurrence has to move together. For the field, that means the declaration, the null check, the assignment from the parsed entity, and the `setTitleInfo` argument. For the local, it means the declaration, the `getLiveId` comparison, and the `setLivescheduleinfo` call. The field is private, so code outside this class cannot refer to it by name. The local never leaves its loop. The existing comment about fetching the title list only while the field is null still holds without editing. The comment about case-insensitive matching with the last match winning also still holds.

This is a pure rename, so no new behaviour needs testing. Whatever tests exist should pass unchanged. If I add one, it should pin down three things. First, the title list is fetched once and reused on later runs while the field stays non-null. Second, the schedule entity's title info matches what was parsed. Third, a recommendation whose live id matches several schedules in different case ends up with the last matching schedule. Compiling the project is the main check that no reference was missed.